Searching for a city under its local spelling, such as "København", fails to match the city the app knows as Copenhagen, so no events come back. Local spellings written with "ø" should resolve to the same city key as their plain-letter forms.

Right now `World26.key` lowercases the value, runs NFD, strips combining marks (`\p{Mn}`), then drops anything that is not a letter or digit. That handles "München" because "ü" splits into "u" plus a mark. But "ø" has no canonical decomposition. NFD leaves it as one letter, and the final filter keeps it because it is a letter. So "København" becomes "københavn", which matches no case in the cityName switch. The fix is to map "ø" to "o" before normalizing. I do it after lowercasing, so "Ø" is covered too, since it lowercases to "ø".

A broad transliteration step or a lookup table would be heavier than one replace, and no other letter is known to need it yet. "æ", "ł", "ß" and similar probably break the same way and may need the same treatment later. I also update the doc comment to say why "ø" is handled separately. A test should send a query for "København" and check that Copenhagen's events come back.